The EventBus events that carry cart and search-UI changes have names that say nothing of their purpose: IndexHolder, RankHolder and TextHolder, with getters getIndex and getRank. Readers of the subscribers can't tell that these mean "added to cart" or "removed from cart". Rename them so the intent is obvious everywhere they are posted or handled.

In ComposeProductFragment, a successful add-to-cart request posts new IndexHolder(productId), shows a toast and logs analytics. The value is a product id, yet the class name and its getIndex getter suggest a list position. The same event is posted from ProductActivity and SaleSpecialFragment. Subscribers such as HomeAreaFragment and SaleSpecialFragment match getIndex() against product ids. RankHolder is its counterpart for removal, and TextHolder carries the search background. All three names mislead. I'm renaming them to CartAddedHolder, CartRemovedHolder and SearchIconHolder, with getProductId replacing getIndex and getRank.

This is a pure rename. Payloads, ThreadMode.MAIN handlers and posting points stay as they are. EventBus dispatches on the event class, so every poster and subscriber has to move together. Any missed @Subscribe method would stop receiving events without a compile error if the old class were kept, so I delete the old classes. Then the compiler flags every leftover use. In this file, only the import and the post call change. A test should check that adding to cart still flips iscart to "0" on matching rows.